Reading the lens model and lens specification from a photo's EXIF data depends on the platform's built-in EXIF reader. Those lens tags exist there only on newer Android versions. The lens fields should read the same way on every Android version the app supports.

Today the wrapper holds an `android.media.ExifInterface`. `readExif` builds it from the path and ignores `options`. The tag lookup maps `TAG_LENS_MODEL` and `TAG_LENS_SPECS` to the framework's `TAG_LENS_MODEL` and `TAG_LENS_SPECIFICATION` attributes, and returns null for anything else. Because those constants and their parsing come from the OS, the result depends on the device's platform version. On older releases they are probably missing altogether.

I could guard the lookups with a version check and return null on old devices, but that throws away data the file contains. The androidx `ExifInterface` keeps the same constructor, `getAttribute` and constant names, so swapping the type and the constants is enough. The null default and the early return above the switch stay as they are. The build file probably needs the androidx exifinterface dependency; that still needs a look. A test should read a JPEG carrying lens tags and check both strings, and check that an unknown tag still yields null.